The vehicle log filter dialog is hard to read and maintain. Its lifecycle hooks, dialog calls, month-picker builder calls, null checks and the dismissal state it holds all go by short, unclear names. A reader cannot tell which callback runs when, or what the picker is being configured to do. The sibling report filter dialogs have the same problem. I want the dialog written against the real AndroidX, Kotlin runtime and month-picker APIs under their proper names. It must keep exactly the same behaviour: the month label, the report-type spinner, the OK and cancel handling, and the dismissal signal.

The class extends DialogFragment, but it overrides methods named J0, Q0 and l1. It calls q2, Q1, n2 and D, and it holds its dismissal flag as an s_2 that it updates through n. Parameter null checks go through eg.m.i, and expression checks through eg.m.h. Going by what each body does, J0 is probably the attach hook, since it casts the context to OnFilterSelectedListener. Q0 inflates the layout and returns the root view. l1 fills the month label and the spinner. q2 returns the dialog whose window gets adjusted. Q1 supplies a context for the adapter and the picker. n2 closes the dialog, and D returns the host activity. The names carry none of that meaning, so anyone touching this class has to work it out again each time.

I want each name swapped for the framework or library name it stands for, with the logic untouched. That means onAttach, onCreateView, onViewCreated, getDialog, requireContext, dismiss and getActivity. The dismissal state becomes a MutableLiveData that is set with setValue(Boolean.FALSE) in onDismiss. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The missing-binding path becomes throwUninitializedPropertyAccessException, and the format companion becomes StringCompanionObject.INSTANCE. I could tidy the code further while I'm here, for example by dropping the redundant null-check calls or the unused string companion local. I'll hold back, because a rename-only pass is easy to review and carries no behavioural risk.

The month-picker chain needs the most care. The calls b, f, c, d, e, j, g, h, i and a become setActivatedMonth, setMinYear, setActivatedYear, setMaxYear, setMinMonth, setTitle, setMonthRange, the two change-listener setters, and build. Each argument stays in the same position: the current month and year, a minimum year of 1990, the current year as maximum, month 0 as minimum, the title "Select Month", and a range of 0 to 11. The handler names read crossed against the setters. ignoreYearChange goes to the month-changed setter and ignoreMonthChange to the year-changed one. I'll keep the pairing as it is, but I want to check the listener signatures so the references still compile and confirm which handler belongs where.

Some behaviours must survive unchanged. Cancel calls dismiss first, then finishes the activity only when keepActivityOnCancel is false and getActivity is not null. OK passes the selected spinner item and the label text to the listener, if one is set, and then dismisses. Every dismissal path, including outside touches, ends in onDismiss setting FALSE. The label keeps the "%02d/%d" format under Locale.US, with the zero-based month shifted by one.

The sibling dialogs need the same treatment so the shared types line up. ReportFilterDialogFragment, FilterDialogFragment and ReportFilterDialog2 also take the dismissal LiveData in their constructors and use D or O1 for contexts. Every caller that builds these dialogs has to pass a MutableLiveData. I still need to check those call sites and any observers of the flag across the project.

A test should open the dialog from a host that implements OnFilterSelectedListener. It should check that the initial label shows the current month and year in the two-digit format. It should also check that picking a month rewrites only the label. It needs to assert that OK delivers the spinner text and label to the listener. Cancel should finish the host when keepActivityOnCancel is false and leave it running when true. Each dismissal should leave FALSE in the LiveData.